The page-change listener for the two chart pages no longer builds, because the chart fragment classes it casts to are renamed. Swiping between pages must still hide the K-line popups and make the minute page resend its requests. The extra window notification on selecting the minute page should stop.

The listener casts owner.timeFragment to KlineChartFragment in onPageScrolled to call hidePopups(). It casts owner.klineFragment to MinuteChartFragment in onPageSelected to call sendRequests(true) when position 0 is chosen. Those types are now KlineFragment and MinuteFragment, so I update the imports and the casts and keep the calls. The pairing of field names and types looks crossed, since timeFragment is treated as the K-line page. Why is unclear. Changing it is outside this rename, so I keep both casts on the same fields.

On position 0 the listener also calls activityWindows.onMinutePageSelected(). I drop that call. The host probably no longer provides or needs that hook, but callers of it elsewhere still need a look. A test should check two things. Scrolling calls hidePopups on the K-line fragment. Selecting page 0 sets mode to MINUTE and calls sendRequests(true) exactly once.